The partner-preference onboarding screen saves the wrong age range. The "STAGE"/"ENAGE" values sent to the server, and the preference object, do not match the age range the user picked in the age selector. The chosen range should be what gets submitted and stored.

When this activity builds its request, it reads SearchFilters.ppStartAge and SearchFilters.ppEndAge. It puts them into nameValuePairs under "STAGE" and "ENAGE", and passes them to editUpdatePP.setppStAge and setppEndAge. The age picker that this screen works with probably writes its selection into SearchFilters.ageFrom and ageTo instead. So the pp fields keep a default or stale value, and the user's choice never reaches the request. I should confirm this in the picker callback. The smallest fix is to read ageFrom and ageTo in both places. I prefer that to copying values into the pp fields after selection, because that would be one more sync step that can drift.

I still need to check the edge case where the user never touches the age picker. ageFrom and ageTo need sensible initial values there, perhaps seeded from the profile. Other screens that still read ppStartAge need a look too. A test should set ageFrom and ageTo, trigger the submit, and assert that STAGE and ENAGE carry those values and that editUpdatePP holds them.